PhotoListData, which holds PhotoMediaEntry items, and XMLGetListData, which holds XMLFileItem items, each keep the same folder, photo, video and data counts plus an item list in their own copy. Keeping both copies aligned is error-prone. I want one shared definition of list-plus-counts that works for either item type, while callers keep their current behaviour.

PhotoListData has four int counts, each with a getter and setter, and an ArrayList of PhotoMediaEntry. getList returns that list, and setList adds one entry. XMLGetListData repeats all of this for XMLFileItem. It also adds setAllItem and fillItemWith, which set the counts from an XMLHandlerListV3 and fall back to folder + photo + video when dataCount is 0. The duplication is the only problem. A common interface would still leave the fields and accessors in both classes. Making PhotoListData generic over the item type E lets XMLGetListData extend PhotoListData<XMLFileItem> and drop its own fields.

Because the fields stay private, fillItemWith and setAllItem have to switch to the setters, the getters and getList(). PSDataConvertHelper should name PhotoListData<PhotoMediaEntry> so it avoids raw types. Other places that use the raw type probably need the same look. A test should check that fillItemWith still fills the counts and items, including the zero-dataCount fallback.